When the message dialer is closed straight after a DNI is typed on the peers tab and sent, a contact-list load that is still queued can run after the dialer is gone. It should finish without failing, and the messages test should prove this on the peers tab.

In ContactListFragment.loadData, only the search query and the dial-pad flag are read on the main thread. Inside doInBackground, the task still calls requireActivity() to get the resolved system id and requireContext() to get the PttContactRepository. If the task runs after the dialer has been destroyed, the fragment is detached and those calls probably throw. The current test in MessagesTest types the DNI on the default tab, so the queued loads there are probably only the recents loads and never reach this path. I will read the system id and the repository on the main thread, next to the query and the flag, and let the background task use those values. Checking isAdded() inside the task would also stop the failure, but it would mix UI state into the worker. Cancelling tasks in onDestroy would need extra bookkeeping.

For the test, I switch the typed dialer's pager_channel_dialer to item 1 with no smooth scroll, so the peers tab is created and its load is queued. Then I type and send. The test already holds loads with ShadowPausedAsyncTask.overrideExecutor and runs them once the dialer is gone, so it should now fail without the fix. DirectoryTest needs the same treatment for the Groups tab on ChannelDialerActivity.